The DaoMaster for the common database extends an unclearly named base class, b_2, and refers to the identity scope through an equally unclear d_2.a. It does not build against the greenDAO library the rest of the database layer uses. The cached-response and gift-config-version tables need a master that plainly uses greenDAO's types, so sessions on the common database work and can be maintained.

Today DaoMaster extends b_2. Its no-argument newSession() passes d_2.a as the scope type, and its overload takes a d_2. I cannot tell what those names mean from the code, and they block the DAOs from working here. The DAOs it has to register, the DaoSession it returns and the entities behind them live in cn.brivovia.live.db, and the DAOs extend greenDAO's AbstractDao with a DaoConfig. The master therefore has to speak the same API. I make DaoMaster extend de.greenrobot.dao.AbstractDaoMaster and import CacheCommonDao, GiftConfigVersionDao, DaoSession and GiftConfigDao from cn.brivovia.live.db. Both newSession methods switch to IdentityScopeType, and the default uses IdentityScopeType.Session, which is probably what d_2.a meant.

I leave createAllTables and the constructor body alone, apart from what the new imports need. The session holder in cn.brivovia.live.db has to import DaoMaster from cn.brivovia.live.common.dao. GiftConfigDao is imported here, so I still need to confirm it exists with a matching createTable and dropTable.

A test should open an in-memory database and call createAllTables twice with ifNotExists true to check it does not fail. It should then confirm that newSession() gives a Session-scoped DaoSession and that a CacheCommon row survives an insert and a load.